The search fragment can't use its view binding as things stand. It refers to the toolbar, results list, selected-filters list, clear button, text input and filter button by names that FragmentSearchBinding doesn't expose, so that code doesn't compile against the binding. The binding should expose those views under the names the fragment expects, pointing at the same view instances, and keep the existing fields working for any other callers.

FragmentSearchBinding currently has public final fields named after the layout IDs: searchToolbar, searchRecyclerView, selectedSearchFiltersRecyclerView, clearSearchField, searchInputField and filters. Its constructor fills them from the views passed in. The search fragment uses different names: toolbar, resultsRecyclerView, filtersRecyclerView, clearButton, searchInput and filterButton. The mismatch sits between the fragment and the binding. It is not in the layout itself.

I have two options. I could rename the existing fields or the constructor parameters. That would break whatever else reads the current names or calls the constructor, and the concrete binding subclass probably passes views positionally. The other option is to add a second set of final fields that alias the same objects, assigned in the constructor after the originals. Each alias is read from the already-set field, so it is always the same instance, and the constructor signature stays unchanged. This matches what the related bindings for the search filter, likes list, notifications and timeline screens need, so I'll use aliases.

The types have to match exactly: Toolbar, RecyclerView, ImageView and AppCompatEditText. Otherwise the fragment's calls won't resolve.

A test should inflate or bind the layout and assert reference identity for each pair, for example that toolbar == searchToolbar and filterButton == filters. It should also check the aliases are non-null after inflation. The fragment code that reads these names still needs a look, to confirm it expects exactly these six.